The to-do agenda fills up but never empties. A stop request for a waybill and an assigned plan both appear as to-dos, which is correct. But once the stop request is withdrawn and the plan is accepted, both items stay in the agenda list. Users keep seeing work that is already dealt with. Withdrawing a stop request and confirming an assigned plan should each clear the matching to-do, so the agenda shows only open items.

The test aStopRequestAndAnAssignedPlanAreToDos checks how to-dos appear. A closeTransport on YS-8 produces a type 2 agenda entry carrying the endOption and pictureList. An appointFixed on DD-8 produces a type 1 entry carrying startTimeStr and the items. Nothing covers how these entries leave the agenda. I need to check the backend's cancelCloseTransport and transport/confirm handlers. Probably neither one removes or closes the agenda entry it answers. The stop entry is keyed by waybill number. The plan entry is tied to a transportNo that the backend generates and records in the plan's contextJson. So confirm has to find its entry through that transportNo, not through the order number.

To make cancelling meaningful, the test first seeds a "tsplan" record for YS-8 with status "3". That way the waybill exists in a state where a stop request, and then its withdrawal, are plausible. I won't hard-code the plan's transportNo. The test reads it from the agenda's contextJson and passes it to confirm with isConfirm true. After both actions, a queryPage with an empty filter, so across all types, must return an empty content array. That pins down that neither entry lingers and that nothing new is added by the withdrawal or the confirmation. The backend changes probably live beside other work in this batch, such as the lock-unbinding test. I'll keep the agenda cleanup local to the two handlers rather than adding a general sweep.